On the diversity screen, tapping a link or one of the social icons (LinkedIn, Twitter, YouTube and the others) can crash the app. The screen first tries to open the address in a Chrome custom tab. If that fails, for example because Chrome is not installed, it falls back to a plain view intent. When no app on the device can handle that intent either, the fallback throws and the app crashes. A failed link tap should never take the app down. When nothing can open the address, the tap should simply do nothing.

In DiversityFragment, each link handler follows the same pattern. It builds a custom tabs intent, pins it to the "com.android.chrome" package and calls launchUrl with requireActivity() and the parsed URL. All of that runs inside a try block. The catch for Exception builds an Intent with ACTION_VIEW for the same Uri, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. That covers devices without Chrome. The fallback has no guard of its own, though. If no activity resolves the VIEW intent, startActivity throws, probably ActivityNotFoundException. Because the throw happens inside a catch block, nothing catches it, and it crashes the app from the click listener.

The same block appears five times. There is one for the first link and then one for each of the LinkedIn, Twitter and YouTube icon listeners plus another before them. All five need the same protection; otherwise one icon stays a crash path.

The smallest fix is to wrap each fallback in its own try and catch Exception silently. I am considering pulling the whole launch sequence into one helper that every listener calls. That would remove the duplication and leave a single place to guard. But it changes the shape of five listeners, and each one builds its URL a little differently in the code above the launch. I would rather keep this change narrowly about the crash. So I will repeat the nested try in each spot and leave a helper refactor for later. I also considered checking resolveActivity before calling startActivity. On newer Android versions, package visibility rules can make that check report no handler even when a browser exists, unless the manifest declares queries. That could suppress a launch that would have worked. Catching the exception avoids that risk.

Swallowing the exception means the user gets no feedback when nothing can open the link. A toast would be friendlier, but it needs a string resource and wording I am not deciding here. For now, silently doing nothing is an acceptable improvement over a crash. Catching Exception rather than only ActivityNotFoundException also absorbs other launch failures, such as a SecurityException, which fits the goal of never crashing from a link tap.

A test should cover two environments. First, one where neither Chrome nor any VIEW handler is available, such as a Robolectric setup with no resolvable activities: tapping each of the five targets must not throw. Second, one where Chrome is absent but a browser exists: tapping must still start an ACTION_VIEW intent with the expected Uri and the new-task flag. That second case confirms the fallback still works when it can.